The notices test in the member centre only checks the company notices and one detail page. Nothing covers the supplier notices tab, or that switching between the two tabs shows each tab's own list and no mix-up. That coverage is wanted so a tab regression gets caught.

Today the notices test opens the notice list and checks that the first item carries GGBH "GG2026121002". It then starts MemberCentNoticeDetailActivity and waits for the company notice's title, body, department, expiry date and notice number. That is all it covers. The second tab, "服务商公告", is never tapped, so a bug that shows the wrong list there, or leaves the company list showing after a switch, would go unnoticed. Since this is a test-only change, I extend this same test and leave the app code alone.

The test should tap "服务商公告" and wait until "国内航线燃油附加费调整" shows up. It then asserts that "春运期间火车票预订提醒" is gone, so the two lists are not merged. Next it opens that supplier notice through next() and checks the title, "航空公司" and "公告编号：GG2026121111". Last, it taps "公司公告" to switch back and makes the reverse check. The expected strings probably match the test data, which I still need to confirm.